When a seated player's stack is already above the table's largest buy-in, asking to rebuy comes back with a negative amount. Code that reads the adjusted amount treats that as the player losing chips rather than adding none. For example, at a table whose buy-in runs from 20 to 200, a player holding 205 who asks for 20 more is told the amount is -5. The rebuy amount for such a player should simply be zero, never below it. The table rules tests should also cover the rebuy amount, so this case cannot come back.

Today TableState.adjustBuyIn takes the chips the player already holds, or 0 when not seated. It clamps the asked amount between the table's minimum and maximum buy-in, each less those chips, and sends message -41 only when the result equals the asked amount. With chips above the maximum, both bounds go negative. The inner Math.min then yields maximum minus chips, which is negative, and the outer Math.max against minimum minus chips keeps it. Take 20500 chips against limits of 2000 and 20000 with an ask of 2000: the result is -500.

The smallest fix is in the clamp itself. I will wrap it in one more Math.max with 0, so the result can never go below zero. The alternative would be to catch the case at each caller, such as the rebuy button or the buy-in dialog. But adjustBuyIn is the single place where the limits are applied, and its doc comment already describes the returned value as "the amount the buy-in may be". A floor there covers every caller, and the comment gains "never below 0". Because 0 differs from any positive ask, nothing is sent in this case. That is the right outcome, since there is nothing to buy. Seated players under the minimum and players who are not seated compute exactly as before.

The test belongs with the other table rules in the test class, and its class comment should name the rebuy amount. To get a seated player with a known stack and no live server, I will write the snapshot bytes in the layout the table server uses: table Oak, id 501, buy-in 2000 to 20000, and Alice at seat 0 with 20500. I will read those bytes into a PlayerAction and set the client user name to Alice. Then I build a TableState with null connection parts and apply the snapshot through update.

The test should first assert that the seat really holds 20500, so a misread snapshot cannot pass by accident. Then it asserts that adjustBuyIn(2000) returns 0. Because the adjusted value differs from the ask, send is never reached, so the null connection does no harm. The test probably depends on that staying true.